Many places across the codebase still cast values that are already typed, such as the indexed document and folder property maps read from the indexed-fields cache, and row or parameter values. The casts add noise and warnings. They should go, with behaviour left exactly as it is.

Today getIndexedDocumentPropertiesCache and getIndexedFolderPropertiesCache each take the entry that getIndexedFieldsCache(repoName).getEntry returns for their key and cast it to Map<String, Boolean>. That cast is unchecked, and if getEntry is already generic over its return type, it is probably redundant too. The same pattern runs through the project: String casts on DataObject.get, on getValues().get(0), on parameter map lookups and on list elements. It also appears as casts on getCalendarValue and getStringValue. It is one cleanup, so I am doing it everywhere at once rather than file by file.

The risk is that getEntry still returns Object or a raw type. Then the return statements would stop compiling, so I need to check its signature before dropping the cast. At runtime nothing changes, since a generic return still gets a checkcast at the call site. A null entry still returns null. The proof is a clean compile with fewer warnings, plus the existing cache tests still getting the same map back.